On the new eat-and-drink review screen, tapping save again while a save is still running shows the "Inserire i dati mancanti" toast and clears the in-flight state, so a third tap can send a duplicate review. The user also gets no feedback when the server rejects the review or the network fails. Taps during a save should be ignored, and server or network failures should be shown to the user. A reply arriving after the user has left the screen must not crash it.

Right now the save handler merges two cases into one branch: `isError || isSaving`. A tap during an in-flight request lands there, shows the missing-data toast (which is misleading) and sets `isSaving` back to false. The next tap then starts a second request while the first is still pending. I want `isError` alone to drive the toast, and a tap while `isSaving` is true to do nothing. I could keep the combined check and just stop resetting the flag. That would still show a wrong toast, so I am separating the cases instead. Both callbacks already reset `isSaving`, so the flag cannot get stuck.

In `onResponse`, an error flag from the server is currently dropped silently. I will show `response.getErrorMessage()` in a toast and leave the form as it is. `onErrorResponse` only clears `isSaving` and logs the error, and the message may be null. I will add a toast with the remote-config "error_alert_unexpected_message", which is probably the same generic text the other fragments are getting. The reply can arrive after the fragment is detached, so both callbacks check `getContext()` before building a toast. They still clear `isSaving` first.

Tests should cover three things. A second tap during a save sends no extra request and shows no missing-data toast. A server error shows its message. A network failure shows the unexpected-error text.